ChatVersionFetcherImpl does not build against the real libraries. It imports Call and Response from an unclear m5 package, reads the response body through an opaque field b, and calls SDK and prefs members that do not match their real API. The fetcher should compile against Retrofit and the real OrderSDK and ChatPrefs APIs. Its behaviour must stay the same so the chat version fetch keeps working.

The fetcher builds a version map once in init, recording the network type from the OrderSDK context. It then enqueues getAppConfig with either the over-the-air chat version from SharedPrefs or, as the default, the version from ChatPrefs. The callback passes the body on if it is non-null and otherwise calls onFailure(null). The problem is naming. The m5 imports, response.b, sdkConfig.mainApplicationContext and the property-style ChatPrefs.chatVersion are unclear or do not match the APIs the rest of the code expects. Sibling classes such as MakePaymentCallback are moving to retrofit2.Call, retrofit2.Response and body(), so I align with them.

I switch the imports to retrofit2 and read body() once into a local. Calling body() twice would be awkward for Kotlin smart casts, and the local makes it clear that the null check and onSuccess see the same value. I use sdkConfig.context, and I call ChatPrefs.getChatVersion() explicitly. That form probably reflects a Java-side static method, which still needs a check. Nothing about the logic changes. A test should pin down that a non-null body reaches onSuccess, a null body yields onFailure(null), and a stored ota_chat_version overrides the default.